In ResetPhoneAFragment, the layout, the invalid-phone dialog and the success toast are referenced by bare integer IDs. They should use named R.layout and R.string references instead. Then the code can be read and the right resources still resolve when the generated ID values change after a rebuild.

ResetPhoneAFragment returns a hard-coded number from getLayoutId(). It also passes literal integers to DialogHelper.create when PhoneUtils.isPhone rejects the trimmed input, and to showShortToast when sendBindSms reports success. Those numbers only match while the generated R values stay exactly as they are. Adding or renaming any resource can silently shift them onto the wrong layout or string, and nobody reading the code can tell which text is shown. I'm swapping each literal for its symbolic name: R.layout.fragment_reset_phone_a, R.string.prompt, R.string.str_yun_zhi_yi_create_dialog, R.string.determine and R.string.string_parse_error. The toast name reads oddly for a success message, but the same ID maps to it in ResetPwdAFragment, so I keep the mapping and don't rename it here.

The same sweep applies to ResetPwdAFragment and the two login activities, using the same prompt and determine mapping. No logic changes. The validation, the early return and the bundle carrying Key_Phone to ResetPhoneBFragment stay as they are. A check should confirm the resolved layout and the dialog and toast texts match what users saw before.